The kitchen-video XML view compares component types against bare integers 0 through 4 throughout its grill-tag handling, choice expansion, auto-condiment consolidation and voided-component logic. Nobody reading it can tell which number means grill, recipe, choice, choice product or auto condiment without looking elsewhere, and a typo in one of those numbers would go unnoticed. Please make every component-type check in this class read by meaning, using the names the component model already provides. Output must stay exactly the same. While there, clear away the redundant casts on the cloned promo-quantity arrays.

This class decides what reaches the kitchen display by checking `Component.getType()` against literal ints. A 4 triggers `addOrConsolidate` into pending components and gets stripped in `removeType4Components`. A 0 is what a choice product keeps as its base, what the counts in the change-detection code compare, and what is excluded when voided copies of missing old components are made. A 3 marks a choice product in `hasChoiceIngredients` and in the expansion logic. `startGrillTag` and `endGrillTag` return early on 0 and 2, and 1 gates the expand-to-choice-level step and the forceDisplay early return. All of it works, but the meaning sits only in a couple of comments such as "skip components of type 0 and 2".

The problem is readability and fragility, not behaviour. `Component` already exposes named type constants: TYPE_GRILL, TYPE_RECIPE, TYPE_CHOICE, TYPE_CHOICE_PRODUCT and TYPE_AUTO_CONDIMENT. Nothing else in the project needs to change. My mapping is 0 to grill, 1 to recipe, 2 to choice, 3 to choice product and 4 to auto condiment. I still need to confirm each constant's value in `Component` before swapping, because one wrong mapping would quietly change what the kitchen sees.

I considered a switch or a helper such as "isSkippedInGrill", but that would restructure control flow in methods full of labelled breaks and `flowFlag` loops, and would make any behavioural slip harder to spot. A one-for-one swap of each literal keeps every condition's shape, so every changed condition can be checked against its original. I leave `getProductClass() == 3` and `== 1` alone, as well as `displayMode != 1`. Those are product class and display mode, not component types, and mapping them to the type constants would be wrong even where the number matches. They may deserve names later, but that is separate work. The comments that still mention "type 0 and 2" and "type 4 components" stay accurate, and I leave them.

In the two `Order.createComponent` calls I am also dropping the `(int[])` cast on `getQtyPromoByType().clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing as long as `getQtyPromoByType()` returns `int[]`, which it probably does. That is worth a quick look, because if it returned `Object`, removing the cast would break compilation. The clone itself stays, so the voided and flattened components still get their own copy of the array and do not share it with the source component.

The edge cases are the negated comparisons. In `removeType4Components`, `!= 4` becomes `!= TYPE_AUTO_CONDIMENT`, and the voided-component guard `!= 0` becomes `!= TYPE_GRILL`. There is also the compound `!(productClass == 1 || type == 4 || type == 0)` in the flattening code. Each has to keep its operator and its grouping exactly. The null checks in the two counting loops stay ahead of the `getType()` call, so the order of evaluation is unchanged.

A test should pin the constant values to 0 through 4 so that a later renumbering in `Component` cannot silently change this view. It should also check that the KVS XML output is unchanged for a few representative orders: a choice product with choice ingredients in both display modes, an item with auto condiments that consolidate, and a modified order where an old non-grill component disappears and shows up voided. Identical output before and after is the acceptance criterion.